Adapters across the app still wrap `getView(...)` results in explicit `(ImageView)` or `(SelectableRoundedImageView)` casts before passing them to `ImageLoadUtil`. These casts are redundant noise and keep otherwise unused imports alive. The image-loading calls should read cleanly, with no change in behaviour.

In `convertSpot`, the avatar is loaded with `ImageLoadUtil.loadCircle(mContext, data.getMainImg(), (ImageView) helper.getView(R.id.img))`. The `getView` on the holder probably returns a generic type that is inferred from the target parameter. If so, the `ImageView` cast adds nothing, and it is the only reason `android.widget.ImageView` is imported in this adapter. Dropping the cast lets the compiler infer the type from `loadCircle`'s parameter, and the import can go. Nothing else in the class changes. The spannable count text keeps its bold, sized digits.

I'm doing this as one sweep rather than touching a single adapter, because the same pattern appears in the friends adapters, the cell adapters, the trade-area adapters, `TribeAdapter`, and `TalkActivity`. I'll keep casts where a method is called directly on the result, such as `setImageResource` in `TalkActivity`, because inference doesn't apply there. The one thing to verify is that each `ImageLoadUtil` overload still resolves to the same target type. A compile check covers that, and no runtime test is needed.